In EnumStateHolder, the constructor parameters and the local variable in setValue carry misleading names: a CoroutineScope is called artistCallbacks, and the source is called listState. These names hide what the values are. They should read plainly, and the sibling enum state holders and their callers should match.

Right now EnumStateHolder takes its S.Y_2 source as listState and its CoroutineScope as artistCallbacks. It stores them in the source and scope fields. In setValue it copies this.scope into a local called artistCallbacks, then passes that local to U5.G_2.C along with a CollectConfigTask. The scope has nothing to do with artists, and the source is not a list state. Anyone reading setValue has to trace the field to learn that a coroutine is launched in the holder's scope. Renaming the parameters to source and coroutineScope, and the local to coroutineScope, makes the code say what it does. I keep the field names, since EnumSetterAction reads scope, context and preferences directly.

This is only a rename, so behaviour stays the same. The null check still comes first, and the launch still returns before the store write finishes. The same misnaming appears in EnumPreferenceStateAlt, EnumSettingState and EnumPreferenceState, in the EnumSetterAction cases, and in a ContentLambda row case, so I rename those the same way. No new test is needed beyond the existing ones still compiling and passing.